The view layer still declares its renderer, node and tool results as SelectionTreeNode. The value these methods actually hand back is a cached bit-set filter. GridCell and its subclasses need to declare that type too, so the standard views keep compiling and line up with the core filter API.

Right now GridCell.getRenderer is final. It calls createRenderer, which returns a new OrFilter2 by default, passes the result through graphCell.theme.apply, and returns it typed as SelectionTreeNode. Subclasses such as DualAxisTable override createRenderer and return other OrFilter2 instances. The view-side getRenderer, getNode and getTool signatures, and the PointElement and DiagramElement constructors, all use SelectionTreeNode as well, except StandardView3.getRenderer, which returns TreeNode2. The filters and bit sets flowing through these methods are cached bit sets. For example, getTool returns viewState.getBitSet(). So the declared type is now the wrong abstraction, and I'm moving everything to AbstractCachedBitSet.

I could keep SelectionTreeNode and cast wherever the value is used. That would scatter casts and hide the real contract, so instead I'm changing the signatures. In GridCell that means the import, the return type of getRenderer and its local variable, and the return type of createRenderer. The method bodies stay as they are.

Every override has to change in the same sweep, or it breaks compilation. That covers DualAxisTable.createRenderer, the ViewBase getRenderer and getNode implementations, getTool, and the element constructors. I still need to confirm two things: that OrFilter2 is assignable to AbstractCachedBitSet, and what type theme.apply accepts and returns.

There is no behaviour change to test. A compile across the standard views module, plus a smoke check that getRenderer still returns the themed OrFilter2, should be enough.